The adapter that styles the chat bubbles compares the SDK version against a bare 16 when it picks between setBackground and setBackgroundDrawable. That magic number hides which Android release is meant. The check should name that release so readers can see the API boundary at once.

In onBind, the adapter gives each bubble's layout either the chat_box_left drawable or the holder's defaultBackground. Both branches guard on Build.VERSION.SDK_INT >= 16. On newer devices they call setBackground; on older ones they fall back to the deprecated setBackgroundDrawable. The logic is correct. The only problem is the literal 16, which is API level 16, Jelly Bean, the level where setBackground first appears. Other places in the project that use raw 33 or visibility ints are probably being cleaned up the same way.

I want Build.VERSION_CODES.JELLY_BEAN in both comparisons. It is a compile-time constant equal to 16, so the >= boundary and the behaviour stay exactly the same. I am not removing the fallback branch or switching to ViewCompat, because that depends on the project's minSdk, which still needs a look. No new test is needed; any existing rendering test should still pass.